The install pipeline's processing functions no longer build against the reorganised packages. The EPG, logo, sorting, stream-helper and cursor classes they use have moved or been renamed, and the logo task type now exposes a channel id and an existing hash instead of a timestamp and a value. The same functions are also handed to `.to(...)` on flowables and observables, which they cannot serve as today. EPG task splitting should send XMLTV files one way and files of no known extension through the rate-limited logger. All of this keeps the install and EPG pipeline compiling and routing tasks correctly.

`ProcessingFunction` is a single `Function` whose behaviour depends on `type`. Many of its branches reach into classes that have since moved. `CursorMapper` is gone in favour of `StateSupplier` for the `Single.using` resource in kind 3. `EpgFormats`, `EpgPredicates` and `EpgTaskMappers` are replaced by `FileExtensions`, `TestPredicate` and `RxStepMapper`. `SwitchFunction` now lives in `app.analytics3`. `Comparators` becomes `ProgramComparator`, and `StreamUtils.isSupported` becomes `ArrayUtils.isSupportedUri`. The logo task is now `logos.LogoRequest`, and the wrapper that carried it exposes `payload()` on `Result` instead of `getValue()` on `Mapper`. Until the file follows these moves it does not compile, so most of the work is mechanical retargeting.

The logo branches need more care than a rename. Kinds 1 and 12 read `getTimestamp()` and `getValue()` from the old task. The new request offers `getChannelId()` and `getExistedHash()`. Kind 1 will return the channel id, and kind 12 will build its `TimestampedValue` from the existed hash and the channel id. The local named `timestamp` will then hold a channel id. The name is unclear, and I'll want to confirm that whatever consumes `TimestampedValue` downstream really expects that key. In kind 20, the `ProgramBase` upcast goes away because `Program` is used directly. `PreviewBrowsableDisabledReceiver.REQUEST_CODE` is now `DEFAULT_VALUE`, which probably holds the same request code, but I should check that.

The default branch changes meaning, not just names. Previously the tasks were split by `PRIMARY_TYPES` and `SECONDARY_TYPES`. Now primary tasks are those matching `XML_EXTENSIONS`. Secondary tasks are those that the `TestPredicate` wrapping an `ALL_EXTENSIONS` filter lets through. Going by the intent, that means files whose extension is in no known set, so the predicate has to negate. I should confirm `TestPredicate` kind 0 really negates. If it doesn't, known non-XML files would flood the `LimitEntriesLogger`. An XML file is in both sets, so it must end up only in the primary stream. The null checks on the two sources before `mergeDelayError` stay as they are. I'll rewrite the comment over this branch to describe the new split.

Callers already use these functions as converters, for example a flowable `.to(...)` for kind 16 and observable `.to(...)` for the higher kinds. That only works if the class is a `FlowableConverter` and an `ObservableConverter`. Rather than add separate converter classes, I'll have `ProcessingFunction` implement both and forward `apply(Flowable)` and `apply(Observable)` to the existing `apply(Object)` switch. That keeps one dispatch table, and it matches how `SwitchFunction` and `ArchiveFunction` are being adapted alongside. `apply(Object)` declares a checked `Throwable` path while the converter methods cannot throw checked exceptions. So I'll catch and rethrow through `ExceptionHelper.wrapOrThrow`, which passes runtime exceptions and errors through and wraps the rest. I need to be careful that the overloads don't recurse: the forwarders must cast to `Object` explicitly.

Other places have to move with this. Every caller that constructed the old mapper or predicate types, and anything reading `LogoResult.getLogoTask()`, needs the same retargeting. The `SwitchFunction` kinds referenced from here, kind 19 in branch 20 and the kind 18 the converter path leans on, must exist in the relocated class.

Tests should pin down the following. `flowable.to(new ProcessingFunction(16))` and an observable `.to(...)` reach the same results as calling `apply` directly, and checked exceptions arrive wrapped. In the EPG split, an `.xml` task goes only to the primary stream, an unknown extension goes only through the logger, and a known non-XML extension goes to neither. Kind 12 yields a value built from the existed hash and the channel id. Kind 22 still sorts a copy and leaves the caller's list order intact.